The codebase relies on Java 8 lambdas and method references, which the build must now avoid, probably so it compiles against an older Java language level. Code such as the `tracks` view in MusicLibrary needs rewriting in pre-Java-8 syntax while keeping its behaviour unchanged.

Today `tracks` is written as a lambda implementing Iterable. Each call to `iterator()` takes a fresh iterator over `entries.values()` and wraps it. The wrapper's `next()` returns each entry's `metadata`, so the view stays live over the LinkedHashMap and keeps insertion order. The only problem is the syntax: the lambda needs a Java 8 source level. The same rewrite is happening in other places too, such as the executor Runnable in OspStatsUploader, the `result::sendResult` reference in MediaBrowserService, and the filter and comparator in MinidumpStore.

I'm turning it into an anonymous Iterable that overrides `iterator()`, with the same inner anonymous Iterator. The local `it` has to be declared `final`, because anonymous classes under older language levels can only capture final locals. I'm keeping the iterator created per call rather than storing one in a field, so repeated for-each loops each start over. A test should check that two iterations over `tracks` yield the same metadata in insertion order. It should also check that entries added afterwards show up in the next iteration. The rest of the project probably still needs a search for leftover lambdas.